On the refer screen, if one email send succeeds and a later send fails, for example because the server is unreachable, the app still shows the success message. A failed send should never report success. Stale results mislead users into thinking their referral went out.

The background task posts to the URL, reads the response body, strips each CRLF pair, trims it, and stores the result in the field refseparated. The catch block is empty, so after an exception refseparated keeps whatever the previous send left there. The post-execute step probably checks that field to choose between the success toast and failure handling. So a second send that throws still looks successful. The fix is to set refseparated to null inside the catch. That way a failure is distinct from any earlier success, and the existing success check probably already treats null as failure, but I should confirm that in onPostExecute. I also shut down the client's connection manager after the try/catch so every run releases its connections, whether it failed or not.

The test should send once and succeed, stop the server, and click send again. It should wait for the new progress dialog to close. Then it asserts that only one toast was ever shown, which proves the failed send produced no second success message.